The playlist composables in TabEditorContent have misleading tab-editor names (ShowTabSwitchDialog, ShowTabEditorWithToggle, ShowTabTitleFields) and parameter names (tabs, title, onConfirm) even though they are a playlist dropdown, an add-to-playlist dialog and a create-playlist dialog. The names should describe what each one actually is, so callers and readers aren't misled.

In TabEditorLambda, case 1 takes first, second and third as tabs, title and onConfirm. It unboxes and discards the incoming flags and calls TabEditorContent.ShowTabSwitchDialog with v0.p.H(1). SelectPlaylistDialogKt.PlaylistDropdown forwards to that same function with playlists, selectedName and onSelect, so the names here hide what the lambda really restarts. Because ShowTabSwitchDialog is being renamed along with its sibling functions for the same reason, this call site has to follow, or it won't compile.

I'll only rename things: the call becomes TabEditorContent.PlaylistDropdown, and the locals become playlists, selected and onSelect. That matches the names used by the dialog and by SelectPlaylistDialogKt. The argument order, the casts, the discarded unboxing and the constant passed to v0.p.H all stay the same, so nothing should change at runtime. I'll keep the existing comment about the flags, since it is still accurate. Every other caller of the old names, such as TabEditorRestart, ParamsLambda, ComposableSingletons and SelectPlaylistDialogKt, needs the matching update. A test only needs to check that the dropdown still recomposes with the same arguments and that selecting a playlist calls onSelect.